The tests log a player in through the example game in several places, and each has its own copy. PayTest, ExitTest, LoginFlow and AccountTestBase all repeat the same steps, and they already differ in detail. I want one shared way to log in as a named player, so that all tests exercise the game's real login path the same way.

Today AccountTestBase.login calls PridaNix.getInstance().login(game). It waits for LoginActivity, then either clicks play_btn for a guest or types the name and password and clicks login_btn. ExitTest.loggedIn also starts from the SDK's login call. PayTest clicks the game's btn_login instead and waits for "login ok". LoginFlow has its own static login. I am moving the named-player case into SdkTestBase as a protected login(game, name, password). It clicks btn_login, builds LoginActivity from the next started intent, fills the form and waits for a new line to be shown. PayTest, ExitTest, TrackingTest and LoginFlow's callers then use it.

AccountTestBase still needs guests, so it overrides login. When the name is non-null it defers to super. When the name is null it keeps its current guest path: the SDK login call, play_btn, then waiting for a new line. Waiting for a line count rather than "login ok" means a failed login still returns. Tests that expect success should assert on the text themselves. The tests should pin down that named and guest logins both still reach the game's display.